The widget providers and several RecyclerView view holders look up their views through `R.ViewIds.*` rather than the standard `R.id.*` references. These references should resolve to the IDs that the layouts and the generated resource class actually declare. That matters because the widgets' click targets (add note, camera, record, open app, month navigation) and the list rows' fields depend on those lookups working. Behaviour should stay the same otherwise.

In DiaryTodayWidget's update loop, each click target is wired with `setOnClickPendingIntent(R.ViewIds.addNoteImageView, ...)`, and `openCameraImageView` and `mainDairyLayoutToday` are handled the same way. The Android resource class exposes view IDs under `R.id`. The `R.ViewIds` form is unclear to me, and it probably does not line up with what the layout XML generates. The same pattern shows up in DiaryWidget, in CalenderWidget (`month_label`, `calendar`, `row_container`, and the prev/next buttons) and in the view holders (ContentViewHolder, DefaultImageViewHolder, MoodViewHolder). I'm going to switch every reference to `R.id.<name>` and keep each name as it is.

I'm deliberately not introducing an alias or a wrapper class. The rest of the code already uses `android.R.id.text1` and `R.layout.*`, so the standard generated class is the right thing to point at. Nothing else changes. The intents, the actions ("addDiary", "addCamera", "addHome"), request code 0, and the `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE` flags all stay exactly as they are.

The main risk is an ID name that isn't declared in the layouts. Each one has to match an `@+id` in the widget and item layouts, and I still need to check those. I also need to grep for any remaining `R.ViewIds` uses in files I haven't touched yet. The check that matters is a build that compiles. After that I want an instrumented or manual check that tapping each widget target launches SplashActivity with the expected action.